The wallet screen, where users with a bound card withdraw or recharge, still calls the old server-URL constants class and the old numbered dialog helper. The dialog helper's method names do not match what they do: a "red packet" method is used for plain notices such as "你没有设置支付密码". The project is moving both onto the consolidated URL and dialog utilities, and this screen has to move with them so the old ones can be retired. Nothing the user sees should change: the same prompts, the same add-card dialog, and the same handling of the balance reply.

Today the activity uses `ServerUrls` from the `api` package and `DialogUtils2` in five places. In the withdraw and recharge click handlers, an empty payPassword, or the literal string "null", shows `createRedpocketDialog` with "你没有设置支付密码" and returns. With isBind equal to 0 it shows `createAlertDialog` with the cancel and "去添加" labels and trueName. With isBind equal to 1 it opens the withdraw or recharge screen with the trimmed balance text. Any other isBind value does nothing. In onSuccess, a reply whose URL equals `ServerUrls.accountBalanceUrl` unregisters the "banace" receiver whatever the code is. On code 0 it may show the same missing-password message if the wallet's pwd is empty; on any other code it toasts the server message.

The problem is naming, not behaviour. `createRedpocketDialog` is a plain one-message notice, and `createAlertDialog` is specifically the "add a debit card first" prompt. The names hide that, and having two homes for URLs and dialogs invites drift. So I am swapping the imports to `net.ApiUrls` and `DialogUtil`. The notice calls go to `createMessageDialog`, the card prompt goes to `createAddCardDialog`, and the balance check compares against `ApiUrls.WALLET_INFO`. The arguments stay exactly as they are, so the text, labels and trueName reach the dialog unchanged.

I am not adding a thin shim that forwards the old `DialogUtils2` names to the new class, even though it would let each screen move whenever it liked. A shim keeps the misleading names alive and gives nobody a reason to remove them. Editing each call site is mechanical and the compiler catches every miss. Whether `DialogUtils2` and `ServerUrls` can then be deleted depends on the remaining callers. That still needs a look across the project.

The real risk is the URL constant. onSuccess dispatches on string equality, so if `WALLET_INFO` does not hold the same value the presenter uses when loadData asks for the balance, the branch silently stops matching. The receiver would then never be unregistered and the balance would never update, with no error anywhere. I need to check that the request side uses the same constant. Other screens may map their old balance constant to something like `SELF_INFO`, so I must confirm which one is right for this request rather than assume. The card dialog needs a similar check: other screens may use a differently named bind dialog, and I should confirm that `createAddCardDialog` takes the same four strings plus trueName and leads to the same add-card flow. The two import packages also need checking, so that this screen does not bind to a different `ApiUrls` from its neighbours.

A test should pin down the behaviour that must not move. An empty or "null" payPassword shows the notice and stops. isBind 0 shows the add-card prompt with the given labels, isBind 1 launches withdraw or recharge with the trimmed amount, and other isBind values do nothing. A reply carrying the wallet-info URL unregisters "banace" on both code 0 and a failing code, while replies with unrelated URLs are ignored.